Four Robolectric test classes each carry their own copy of the helper that sends an app request to the stub server and waits for the body and headers its callback receives. The copies have drifted: they wait differently, and the purchase-record page test does not even report a failed request clearly. I want one shared way for these tests to make such a call, so every test waits the same way and fails with a readable message.

In PurchaseRecordPageTest, call sends the request through a local Request interface and an anonymous ApiCallback. It stores either a Pair of body and headers or the Throwable from onError, waits with settle until something arrives, then casts the result to a Pair with no check. If the server answers with an error, or settle gives up before anything arrives, the cast either throws a ClassCastException or hands back null. Neither says what went wrong. ServerJobsTest, CatalogueJobsTest and BookDetailTest have near-identical copies. Those do check instanceof Pair and throw "no answer: …", but each waits its own way: idleUntil, waitFor, or a loop capped at 400 rounds.

Patching each copy would keep four things to maintain, so I am moving the helper into a public ServerCalls class in the base test package. It will hold a public Request interface and a static call method, which each test picks up by static import. The shared version idles the main looper and sleeps 25 ms per round for up to 800 rounds, then asserts that the result is a Pair. In this file that means dropping the local Request, the private call and the ApiCallback import. settle stays because other code in the file probably uses it. I still need to check whether Pair and Map are used anywhere else here before I leave their imports in place. Existing calls that pass lambdas should compile unchanged against the new functional interface. An error response should now fail the test with "no answer" instead of a ClassCastException.